The small floating window class has confusing local names that make it easy to misread. The worst case is in the red-dot setup: the variable called id_right holds the "left" red-dot resource id and id_left holds the "right" one, so anyone reading or editing it could wire the dots to the wrong side. Other names are also unclear or inconsistent: starX, f_name, a snake_case method, and an error parameter named response. I want the names to say what they hold. The window should look and behave exactly as it does now.

In showNoNewGiftsIcon the code looks up two red-dot resources. The id for "floating_small_new_msg_iv_left" goes into a local called id_right, and the id for "floating_small_new_msg_iv_right" goes into id_left. Then redDotToLeftIv gets findViewById(id_right) and redDotToRightIv gets findViewById(id_left). The wiring is correct: the left view gets the _left resource. Only the local names are crossed. That is a trap. Anyone who "fixes" the apparent mismatch by swapping the arguments would send the dots to the wrong side. I'll name the locals after the resource and the field they feed, redDotToLeftId and redDotToRightId. Then the resource string, the local and the field all agree.

The rest of the class has the same problem on a smaller scale. The animation start coordinate is spelled starX in both moveViewToEdge and the hide routine, so I'll make it startX. The hide routine is called small_window_hidden, which is snake_case and reads like a state rather than an action. I'll rename it hideSmallWindow. It is private, so its only caller is in this class: the timer Runnable that checks timer == scheduled before it hides the window. The constructor's layout id and the no-gift icon id also use snake_case, so they become smallLayoutId and noNewGiftId.

In the icon logic, a ModuleFactory instance is held in a local only to call getFloatName, and the result is stored in f_name. I'll inline the getInstance call and call the result moduleFloatName. That keeps it distinct from the cached floatName next to it, and the precedence comment then reads directly against the code. The precedence itself stays the same: a non-empty ModuleFactory name wins, then a non-empty cached name, then "telbeno_vip_icon". The onPresentError override names its MrError parameter response, which misleads next to the success callbacks. I'll rename it to error. Parameter names have no effect on overriding MrBaseView, and the body is empty anyway.

I'm deliberately not changing anything beyond names. I won't swap which resource each red-dot field binds to, and I won't restructure the hide or snap-to-edge animations. The comments in this class pin specific behaviour: the safe-area half-width snap, the 500 ms bounce, the 300 ms slide to half the view width, and the 3000 ms first hide reading windowSafeArea. Touching any of that in a readability pass would mix a behaviour change into a rename and make review harder. The original Chinese comments stay on the red-dot lines, since they still describe the left/right meaning accurately.

There are few edge cases because every renamed symbol is a local, a parameter or a private method. The checks that matter are simple. No remaining reference to small_window_hidden, starX or f_name should survive anywhere in the file. Inlining ModuleFactory.getInstance() must keep the same single call order. floatName.equals("") must still be evaluated before the module name is consulted. I should also search the project for reflection or string-based references to small_window_hidden, though for a private method that is unlikely.

Tests should pin down that behaviour is unchanged. With the window inflated, redDotToLeftIv should resolve to the view with id floating_small_new_msg_iv_left, and redDotToRightIv to floating_small_new_msg_iv_right. The icon background should follow the three-step precedence: a ModuleFactory name first, then the cached name, then the default. With a safe area of 0 to 2000 and a viewWidth of 120, the hide animation should still run from 0 to -60 on the left side.